The DAO provider factories in app.di2, such as the one for QueryDao, are written against opaque types like v8.d_2, pb.a_2 and v8.g_2.e. It is unclear what they are or whether they match Dagger's contracts. These factories should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring is readable and works with ordinary Dagger-generated components.

QueryDaoFactory implements v8.d_2<QueryDao> and holds its ParkingDb dependency as a pb.a_2<ParkingDb>. provideQueryDao passes the result of dataModule.queryDao(parkingDb) through v8.g_2.e before returning it. From its use, that wrapper is probably a non-null check on the provided value, but the name does not say so. The same pattern appears in the sibling factories: UserDao, CardDao, QuoteDao, SpaceDao, OfferDao, SessionDao, JurisdictionDao and probably more. Fixing only this class would leave the set inconsistent, and callers passing providers across classes would still need the old types.

I am replacing the types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am writing them fully qualified rather than adding imports, which keeps the edit to this class's declarations and signatures. The constructor and create keep their shape; only the provider parameter type changes. Any component code that builds these factories with pb.a_2 instances still needs a look and probably has to move to javax.inject.Provider as well. A test should check that provideQueryDao returns the module's DAO and fails with the Dagger null-from-provides error when the module returns null.